The login screen still talks to the old account and API layer the rest of the app has moved away from. It shows its loading spinner, logs in and reads membership state through the older helpers. It sends the device id with the login request, where the server's login endpoint now expects the app's version name. It fetches missions and account status through the old calls. The screen should use the same server API, app state and settings as the other screens, send the current version name at login, and expose its login, post-login and user-data steps so other code can trigger them on the activity itself.

Today `login` reads the phone and password fields, logs the attempt with the password masked, and shows the loader through `LoadingIndicator`. It then calls `ApiClient.login` with the result of `DeviceInfo.getDeviceId()`. `setMemberStatus` keeps the stored "isMember" flag in step with `AccountInfo.isMember`. `getMissionsOnline` passes `SessionState.accountId`, and `requestAccountStatus` calls `ApiClient.requestAccountStatus`. Everything else in the app now goes through `ServerApi`, `AppState` and `Settings`. `ServerApi.loginUser` takes the login name, the password and a version string, and posts them as "loginName", "password" and "version". So this screen is the odd one out, and what it sends no longer matches the login endpoint.

The fix is to point the screen at the current layer rather than keep a bridge to the old classes. The loader becomes `AnimationHelper.showLayoutWithLoading`, called on the same two views. Login becomes `ServerApi.loginUser` with `AppUpdater.getCurrentVersionName()` in the slot where the device id used to go. That matches what CourseActivity already does for its silent login, which calls `loginUser` with the current version name. `setMemberStatus` keeps its behaviour, but it writes `AppState.isMember` so the in-memory flag is the one other screens read. Passing false still leaves "thisGuyIsFresh" alone. Missions are fetched via `ServerApi.getMissions`. Account status becomes `fetchData("param", …)` with a `UserDataCallback`.

One thing I'm unsure of is the mission argument. The new call passes `Settings.dataVersion`, read at call time just as the old account id was. If it hasn't been set before `onLoginSucceeded` runs, the request goes out with whatever default it holds. The server will probably return an empty or stale list rather than fail, so I need to check where `dataVersion` gets set relative to login. The "param" literal for `fetchData` should also be confirmed against the server contract.

The static helpers take the activity as an argument, which is awkward for callers holding the instance. So I'm adding thin final instance methods, `submitLogin`, `onLoginSucceeded` and `requestUserData`, that simply delegate with `this`. I'm keeping the statics rather than inlining them, because the callback classes probably call them and I don't want to touch every call site. The callbacks `LoginResultCallback`, `AboutMeListCallback` and `UserDataCallback` have to exist with constructors matching these calls. They still need a look, as do any remaining references to the old helpers elsewhere.

A test should check that submitting login posts the entered phone as "loginName", the password, and the current version name as "version", with no device id. It should check that `setMemberStatus(true)` updates both the preference and `AppState.isMember`, and that passing false leaves the fresh-user flag unchanged. It should also check that the mission request carries `Settings.dataVersion` as it stands at call time.